The play-content and play-mode checks across the playback code compare against bare integers such as 1, 2 and 3. Readers have to guess what each number means, and the same values are repeated in several classes. I want these checks to use the named values that PlayControl defines, so the intent is clear and the classes stay consistent.

In CenterMusicHandler, the branch on phonePlayContent compares it against 1 for phone audio, 2 for phone radio and 3 for the online player (XmPlayerWrapper). Only the Chinese comments hint at what these mean. The same habit shows up in CallStateHandler, MusicIntentReceiver, QtRadioPlayer, XmPlayerWrapper and PlaybackManager. There, content and mode values are both small integers, which makes them easy to confuse. A content of 2 (radio) and a mode of 2 (the mode that stops local players) look identical in the source. I will use PlayControl's MUSIC, LIVECOUNTRY and ONLINEAUDIO for content, and PHONE, LAN and BLUETOOTH for mode, in all those places. I am not adding local constants or an enum. PlayControl already owns getPlayContent and getPlayMode, so it is the natural home for the names, and an enum would mean changing listener signatures.

Behaviour must not change, so I need to confirm that MUSIC is 1, LIVECOUNTRY is 2 and ONLINEAUDIO is 3 as content values. XmPlayerWrapper's check also uses RADIO, so that must be 4. For mode, PHONE must be 1, LAN 2 and BLUETOOTH 3. The main risk is using a mode constant where a content one belongs. Existing tests, or a quick check of each branch against the old literals, should show that dispatch stays the same.